Our request listeners are written against single-letter Gson names: the response type is `l`, and it is read with calls like `l()`, `b(...)` and `f()`. That is unreadable and ties the code to those odd names. The callbacks and JSON reads should use Gson's normal public API, with no change in behaviour.

CategoryRecognizer's onXWRequestSuccess takes the response as `l` and reads the classify value with `element.l().b("classify").f()`. It does this inside a try/catch that leaves result at -1 on any exception. A null element goes straight to notifyFailure. The cryptic calls probably correspond to getAsJsonObject, get and getAsInt, since that is how the same field is used elsewhere. The same mapping fits SigManager, where `a("sig")` guards `b("sig").c()`, which reads like has and getAsString.

I'll switch the import to JsonElement and rewrite the read as `element.getAsJsonObject().get("classify").getAsInt()`. The null check and the catch that keeps -1 stay as they are. A missing "classify" key now gives a null from get and then a NullPointerException, which is still caught and still leads to failure.

The XBRequestListener interface and every other implementer need the same parameter type, or the overrides won't compile. The other listeners and the Picasso and Glide call sites get the same rename.

A test should feed a JSON object such as {"classify": 3} and expect 3. It should also check that a missing key, a non-object response or a null element each end in failure.